Two public fields on the shared AppHelper, the int holding the stored purchase result and the boolean that gates ads and interstitials, are getting new names. Every reader and writer across the app and its tests has to move to the new names at once, so the build keeps compiling. Behaviour must not change, and the value already saved under the PURCHASE_STATUS cache key must keep being read as before.

In PurchaseUpdateListener, the constructor parses the cached PURCHASE_STATUS value into the int field, ignoring a parse failure, and then sets the boolean from a comparison against 7. The purchase-update loop stops early once the int reaches 7. The error branch logs the billing result and, for response code 7, sets the int, writes it back to the cache and calls onPurchaseCompleted. None of that logic changes. Only the field names change, and I rename the local `helper` to `times` so the locals match. The cache key string stays "PURCHASE_STATUS" in every spot, so installs that already saved a value read it unchanged.

I'm doing a plain rename rather than adding accessors or keeping the old fields as aliases. Two fields holding one state could drift apart, and accessors would touch far more code for no behavioural gain. The same rename has to reach CalendarActivity (its click handler, onCreate, setupAds and the billing runnable), AcknowledgeListener, SkuDetailsHandler, AdManager.requestInterstitial, DaltaraCompletionListener, ToolsTest and AdsBillingTest, plus the comments that name the old fields. Any other users still need a search. The existing tests should keep passing as they are: the ad views hidden, the cached value "7" and the flag false after purchase completion, and requestInterstitial doing nothing while the flag is off.